In NativeHud, a few spots still use fully qualified class names inline: android.content.Context.MODE_PRIVATE when reading or writing the "graphics" preferences, and java.net.SocketTimeoutException in the socket handshake. The rest of the file uses imports, so these stand out, make long lines harder to read, and invite more of the same. The code should refer to these classes by their short names like everything else, with no change at all in behaviour.

The message handler writes the hardwareRays flag with activity.getSharedPreferences("graphics", android.content.Context.MODE_PRIVATE). Right after posting the port to the page, the same preferences are read with the same fully qualified constant. In the socket thread, the first readLine after the 2000 ms timeout is wrapped in a catch that spells out java.net.SocketTimeoutException. Neither Context nor SocketTimeoutException is imported today, which is why the long names are there. The import block already pulls in classes from both packages, such as Intent and ActivityNotFoundException from android.content and ServerSocket and Socket from java.net, so adding two imports fits the existing style.

My plan is to import android.content.Context and java.net.SocketTimeoutException in their alphabetical places and shorten the three usages. Before adding the Context import I need to check that nothing else in the file or its nested classes is named Context, since a clash would make the short name ambiguous or refer to the wrong type. I'll do the same check for SocketTimeoutException. The android.os.Process.killProcess call on the exit path is also fully qualified. I'll leave it alone for now, because importing Process could be confused with java.lang.Process, and that call is outside the scope of this cleanup.

Nothing changes at runtime. The compiled references are identical, the "hardwareRays" key and the "graphics" file name stay the same, and the silent timeout handling still leaves first as null so the token comparison rejects the connection. No new test is needed. A clean compile, plus the existing behaviour of saving the rays toggle and rejecting a client that times out before sending the token, is enough to confirm the change.